Several activities bind their data-binding variables with bare integer IDs (2 for the view model, 1 for the click handler). These numbers silently break if the generated binding IDs shift. Binding should keep working no matter how variables are added or reordered.

Right now `MyRiceActivity.onBindingReady` calls `binding.setVariable(2, viewModel)` and `binding.setVariable(1, this)`. `RealNameActivity`, `TradePasswordActivity`, `ThirdBindActivity`, `LoginBindActivity` and a few others do the same. Only one comment, in `AccountSecurityActivity`, says which number means what. Data binding assigns these IDs from the set of variable names across all layouts. If someone adds a variable whose name sorts earlier, the numbers move. `setVariable` then returns false or binds the wrong slot, with no compile error, and the screen just stops reacting.

The fix is to use the generated `BR.viewModel` and `BR.callback` constants from `com.velviren.zlb.shop.BR` in every such activity, each with its own import. The alternative is the typed setters on each binding class, but they depend on each layout declaring exactly those names. The `BR` route keeps one uniform call shape in the shared `onBindingReady` pattern. I still need to confirm every affected layout really declares `viewModel` and `callback`. A test should check that `setVariable` returns true for both.